On the work task details screen, the list of participants can start with a stray ";" before the first name. It looks sloppy. The participant list should read cleanly from the first name on, with no leading separator.

In WorkTaskDetailsActivity the task_detail_join field shows task.getUsertruename() with every ";;" collapsed to a single ";". That fixes doubled separators in the middle of the string. It does nothing about the start, though. The stored value probably begins with a delimiter, so after the collapse the text still opens with ";". The simplest fix is to also drop one leading ";" after the existing replace. A replaceFirst anchored with "^;" does this without touching separators later in the string.

Edge cases: an empty string or one with no leading ";" passes through unchanged. A value that starts with ";;" becomes ";" after the collapse, and that single ";" is then stripped, so the order of the two steps matters. A trailing ";" is left as it is. That may be intended, but it is worth checking what the data looks like. A test should open the details screen for a task whose usertruename starts with separators and assert that the join text begins with the first name.